The insurance success screen should still report its "Insurance - success" screen view, with the activity, when the receipt opens. It currently asks its scope for a ScreenTracker, which probably no longer matches what the app provides. Missing this screen would leave a gap in the purchase funnel.

Today the fragment injects a ScreenTracker through lifecycleScope.inject. In hideDialog it calls trackScreen(requireActivity(), "Insurance - success") and then logs the purchase through analyticsEventLogger.logPurchase with the insurance title and amount. InsuranceSuccessPresenterImpl.start() calls view.hideDialog() first, so the screen view and the purchase are reported together as soon as the presenter starts. The tracker type the fragment asks for is probably not the one the graph offers any more. I plan to inject ListItemContract and call its launchTarget with the same activity and label. I still need to check that launchTarget takes those two arguments and records a screen view, because the name doesn't make that clear.

I could instead add a ScreenTracker binding to the insurance success module. That module builds TopBarConfigurator, the presenter and at least one other object, though, so I'd rather depend on the type that already exists than add a binding for a single screen. I'll keep the field name screenTracker and leave the logPurchase call unchanged. A test should check that starting the presenter calls launchTarget once with "Insurance - success" and logPurchase once with "insurance", the title and the amount.